SubscriptionProductAdapter, a Java caller, builds SubscriptionProduct with Kotlin's default-argument constructor form: every parameter, then a bitmask and a null marker. javac cannot see that constructor, so the adapter does not compile. The adapter should work as written, with each set mask bit giving that parameter the data class's default. Several other models with Java adapters have the same problem.

Today SubscriptionProduct is a plain data class. Its later parameters have defaults, such as priceAmount, price and isTrialFromGooglePlay. Kotlin builds the defaulting constructor as a synthetic method, so Java code cannot call it. The adapter relies on exactly that form, so I will write a real constructor with the same shape: every property, then mask: Int and marker: Nothing?. I won't switch to @JvmOverloads. It only creates overloads that drop trailing parameters, and the adapter would then need rewriting. The same treatment goes to InAppProduct, Picture, UserRating, AppConfig and the feature classes. In each one, bit 0 stands for the first parameter.

For this class, bits 256 through 8192 map to displayPrice, trialPeriod, currency, priceAmount, price and isTrialFromGooglePlay. Their defaults are "", 0, "", 0.0, 0.0 and false. The first eight parameters probably have no defaults, so their bits are ignored. Java may pass null for a String whose bit is unset, so I apply !! there, and a null fails fast. The defaults must be kept in step with the primary constructor by hand. A test should check three cases: each masked parameter takes its default, mask 0 passes every value through, and a null with its bit set is accepted.